The point-exchange screen's load-more handler is written against unclear single-letter types and methods (i_2, b_2, c()) rather than the refresh library's real API. That makes it hard to read and to maintain. It should use the library's own listener and layout types, and its own method for ending paging, so its behaviour is plain to anyone reading it.

Right now LoadMoreListener implements b_2 and takes an i_2 in onLoadMore. When activity.goodsList.size() >= activity.total, it calls refreshLayout.c(). Otherwise it increments activity.pageIndex and calls activity.loadGoodsList(). The names say nothing about intent. Sibling listeners and UdeskSendOrderDialog are moving to SmartRefreshLayout's named API together, so I'm changing this file the same way. The import of com.scwang.smartrefresh.layout.SmartRefreshLayout in UdeskSendOrderDialog shows the library is already on the classpath. I use OnLoadMoreListener and RefreshLayout, and replace c() with finishLoadMoreWithNoMoreData(). That is how the other listeners map c(), so I keep the same mapping for consistency rather than choosing finishLoadMore().

The paging logic stays exactly as it is. The >= comparison, the pageIndex increment and the loadGoodsList call do not change. When size equals total, loading should stop with the no-more-data state. When size is below total, exactly one next page should be requested. A test should pin down both of those cases. I still need to check that the activity registers this listener through setOnLoadMoreListener on the same layout type, and that nothing else refers to the old b_2 or i_2 types.